The click-binding code for the geek profile screen names the parameter of every debounced click handler `p0`. That name says nothing about what the value is. Anyone reading or stepping through these handlers has to work out that it is the view that was tapped before they can follow the forwarding to the fragment's `onClick`. The handlers should use a parameter name that plainly says it is the clicked view, and it should be the same name in every handler. Behaviour must stay exactly as it is: taps on each bound view still reach the same `onClick` method, with the same debouncing.

Each view bound to `onClick` in this class has its own anonymous `DebouncingOnClickListener`. There is the one before `tvMobile` is looked up, and then those on `ivSetView`, `rlEditBaseInfoView`, `rlMyRadioView`, `rlMyLikeView`, `rlDescView` and `rlYueRequireView`. Each overrides `doClick(View p0)` and just calls `target.onClick(p0)`. The logic is fine. The only problem is that `p0` is an opaque name that hides what is passed along. I'm calling it `clicked`, because it is the view that received the tap, and that reads naturally at the call `target.onClick(clicked)`.

The name is local to each anonymous class. Renaming it cannot collide with the outer `view` local or with the `*View` fields, and it does not change the signature, which is still `doClick(View)`. I'm not pulling the handlers into one shared listener, though all seven are identical and that is tempting. Each binding keeps its own listener object, and the unbind logic probably clears the listener from each stored view field. That is a structural change, not a readability fix, and it would make this class look unlike its siblings. So I'm only doing the rename, and doing it in every handler so none is left with the old name.

Nothing outside these anonymous classes refers to the parameter, so no other code here needs to change. Other `_ViewBinding` classes may use the same `p0` pattern. They should probably get the same rename for consistency, but that is up to those files. For testing there is nothing new to pin down. What matters is that tapping each bound view still calls `target.onClick` with that same view, and that the debouncing still collapses rapid repeated taps into one call. An existing UI or Robolectric click test, if there is one, should pass without changes.